The main screen's presenter starts network calls for the user's point balance, top promotion, recommended promotions, rules and user information. None of these calls can be cancelled. When the screen is torn down, any request still in flight keeps running, and its callbacks can still fire after the fragment is gone. That wastes work and risks touching a view or context that no longer exists. Leaving the main screen should stop all of these outstanding requests, so that no result comes back to a destroyed screen.

Right now every request method in MainPresenter (getPoint, getPromotionTop, getRecommendPromotion, getRules, getUserInformation) passes a fresh CompositeDisposable() into BaseModel(context).async. Nothing keeps a reference to these containers. The comment in getPoint already admits that detach() cannot cancel the request. detach() only sets view to null. Whatever subscription async registers lives on until the network call finishes. Its ICallbackResponse handlers then run against a presenter that has lost its view, and they probably still hold the context.

My fix is to give the presenter a single compositeDisposable field. Every async call gets that same instance, and detach() clears it. I'm calling clear() rather than dispose(). clear() disposes the current subscriptions but leaves the container usable, so if attach is called again on the same presenter, new requests still work. A disposed container would silently dispose anything added to it later. A container per request would need bookkeeping for nothing. One shared container matches the presenter's lifecycle. The misleading comment in getPoint also gets updated.

The presenter change does nothing unless detach() is actually called. MainFragment's onDestroy currently just sets presenter to null, so it needs to call presenter?.detach() first. I'll leave the register/unregister guard after it alone. I should check whether some base class already calls detach, and make sure a second call would be harmless. clear() on an empty container is a no-op, and view = null is idempotent, so calling it twice is fine. One edge case: a request in flight when clear() runs won't deliver its callbacks. If any callback resets UI state, such as hiding a shimmer, that reset won't happen. Since the view is being destroyed anyway, that is acceptable.

A test should start one of these requests with a source that never completes, call detach(), and assert that the subscription is disposed and the callback is never invoked. A second test should call attach again after detach and check that new requests still subscribe and deliver. That pins down the choice of clear() over dispose().